Rocks that drift off the left or right edge of the view are never taken out of play, because a rock is only noticed once it passes below the view. Rocks that leave sideways should be removed too, but only rocks leaving by the bottom should cost the fleet.

Right now the per-frame handling for sprite type 173 in Assets calls GameEngine.updateTarget only when the rock's y is more than 216 below Config.viewY for the current track. A rock whose x velocity carries it sideways never meets that test, so it lingers off-screen. I plan to widen the condition so it also fires when the rock's x is left of the view's left edge or at or beyond left + 168. I prefer this to a separate removal path because it keeps updateTarget as the single place that hears about a rock leaving. The catch is that updateTarget then has to tell a side exit from a bottom exit and charge only the latter. I still need to check that it does this, probably from the rock's position, and adjust it if it does not.

The test spawns two rocks. One sits at x 2 and moves left; the other sits at y 210 and moves down. After five frames both should have status 0. medalIndex should read 650, showing that only the bottom rock cost anything. I reset bonus spawning first so that no extra sprites interfere.